The CO task details screen no longer builds. The shared task screen pieces it uses (the scaffold state, the scaffold, the footer bar and the CO task body) now take differently named parameters. The design-system icon set it draws its footer icons from has also been reorganised, with sized variants and a design-system Icon composable. The screen should compile again and behave exactly as before: the same backdrop start state, the same three footer action buttons and icons, and the same intents from every footer and body callback. This also keeps the CO screen consistent with the other task screens.

The Content extension on COTaskComponent builds the screen from shared pieces. First it builds a task scaffold state from a legacy backdrop state. That backdrop starts Revealed for finished or ready tasks and Concealed for anything else, including when there is no task info yet. The scaffold state also gets the message host state. It then renders TaskScaffold with a footer that holds three HaloIconButtons (scan, printer, print) separated by m8 spacers, plus a TaskFooterBar wired to the Start, Resume, Pause, BringBack, Complete and Reject intents. The body is COTaskContent. All of this is written against the old parameter names and the old flat HaloIcon object with the material3 Icon.

The cause is not a logic bug. The APIs underneath changed, and this call site did not change with them. The other task screens, such as the price check ones, are being moved onto renamed parameters in the same sweep. So the fix here is to rename at each call site, not to touch any behaviour. I will use backdropScaffoldState and uiMessageHostState on rememberTaskScaffoldState. On TaskScaffold I will use taskScaffoldState and taskFooter. On TaskFooterBar I will use userRole, collapsedRowContent, onStart, onResume, onPause, onBringBack, onComplete and onReject. On COTaskContent I will use onOpenAttachmentClick, onPrintAttachmentClick, onCommentButtonClick and postIntent. The icons come from HaloIcons.X24 (Scan, Printer, Print) and render through the design-system Icon instead of material3.

I could add compatibility overloads in the shared components that keep the old names working. That would leave two spellings of every API and postpone the problem, so I will update the caller directly. Using named arguments everywhere also helps. A positional call would compile silently if two lambda parameters with the same shape were reordered. With names, any mismatch becomes a compile error.

A few things need care. The old onReturnClick maps to onBringBack, and it must keep posting Intent.BringBack. It is easy to mis-wire the renamed lambdas, since they all have the same type. The postIntent slot on COTaskContent receives onActionWithTask, so I need to check that onActionWithTask's type matches what COTaskContent now expects there. Swapping material3 Icon for the design-system Icon may change the default tint or size. I still need to look at whether the X24 variants and the new Icon's defaults match what the buttons showed before. The remember keys on the callbacks, the backdrop initial-value branch with its trailing comma, and the trailing spacer after the last button all stay as they are.

Other files have to move in step. This includes the shared scaffold, footer and content definitions themselves, and any other screens calling them. Around this area, price check's root, task and item-row code are also being adjusted to renamed parameters. If a remaining caller of the old HaloIcon object still exists somewhere, it will surface at compile time, and it should be migrated in the same sweep.

For tests, compiling the module is the first gate. Beyond that, a UI test should confirm that each footer action dispatches its matching intent, especially BringBack through the renamed slot. A screenshot test should confirm that the three icons look unchanged. Another test should render a ready or finished task and check that it opens with the backdrop revealed, while a task with no info starts concealed.